In the summary widget, the h2 and h3 text styles have their colours the wrong way round. The smaller 13sp Normal text renders in white, and the 14sp SemiBold text renders in label blue. Labels and values therefore show in the wrong colours. h2 should be label blue and h3 should be white, matching the intended design.

Right now summaryWidgetTypo gives h1 the colour label_blue, h2 value_white, h3 label_blue and h4 value_blue. The pairing of weights and colours looks off. h1, a bold heading, and h2, a 13sp Normal style, both probably act as labels, so h2 should share label_blue with h1. h3 is a 14sp SemiBold style with the same size and weight as h4, which uses value_blue, so h3 is probably the white value style. The colours of the two were just assigned the wrong way.

I'll swap only the color arguments of h2 and h3 and leave their fontSize, fontWeight and fontFamily alone. That is better than changing which style the call sites use, because the sizes and weights are already right for where h2 and h3 are used. It's still worth checking the widgets that use h2 and h3 to confirm none of them worked around the wrong colours. A simple test should check that h2.color equals label_blue and h3.color equals value_white.